The shared Robolectric test helpers fail in two situations. First, they no longer compile: the auth repository's captcha, register and verify calls now return nullable results, and the helper that signs up a fresh seller uses those results as if they were non-null. Second, the helpers that wait for a resumed fragment of a given type, or for the message of the app's dialog, look only one level into the fragment tree. A screen or dialog nested any deeper is never found, and the wait gives up. Both problems need fixing so the appwide tests work again.

Right now `loginNewSeller` takes the captcha from `auth.retrieveCaptcha()` and reads `.token` off it. It also takes `registered.userId` straight off the result of `auth.register`. Those results are probably nullable now, as the repository test in another file handles them that way too. The helper is test setup, so a null there means the stub server broke. I'll assert with `!!` and not add fallback handling, so the NPE surfaces right at the spot where setup went wrong.

The fragment lookups have two separate gaps. `resumed` flattens the activity's fragments together with each one's direct children, which covers exactly two levels. `dialogMessage` covers only the top level of `supportFragmentManager`, so an `AppDialog` shown from a child fragment manager is invisible to it. Both helpers need the same walk over the tree, so I'll add one extension, `FragmentActivity.allFragments()`. It uses a local recursive `Fragment.tree()` that returns the fragment itself plus the full tree of each of its children. Both helpers will call it. Recursion is fine because fragment nesting is shallow. The walk is parent-first, so `firstOrNull` still prefers a fragment over any fragment nested inside it. That keeps today's order for `resumed` wherever both kinds of match exist.

The result should be checked again inside every `settle` pass, as it is now, because fragments attach asynchronously. A good test is a dialog shown from a child fragment nested two levels down: `dialogMessage` should return its text. Likewise `resumed` should find a fragment sitting in a grandchild manager. `loginNewSeller` should still register, verify and log in against the stub server.